The Pangle ad implementations, full-screen video among them, are still written against the old ad base classes: the `com.zalvaza.sdk.base` package for ad bases, `com.zalvaza.sdk.common.AdUnion`, and the old method names `loadAd`, `showAd`, `notifyLoaded`, `notifyLoadFailed` and field `zuAdSlot`. The core SDK's ad contract has been reorganized, and these adapters no longer line up with it. The full-screen video ad, and its sibling interstitial, native and splash ads, should plug into the reorganized contract. Their behaviour must stay exactly the same, so the Pangle network keeps loading and showing ads as it does today.

FullScreenVideoAd extends BaseInterstitialAd and imports AdUnion from the common package. It builds its AdSlot from zuAdSlot.adUnitId with a fixed 1080x1920 express size. It overrides loadAd, which calls loadFullScreenVideoAd. When the SDK errors, it reports notifyLoadFailed(code, message). When the video is cached, it reports notifyLoaded. The ad is not reported as loaded when it first arrives. showAd calls showFullScreenVideoAd on the stored fullScreenAd. The core SDK's base types now live under an adapter package, with AdUnion under model. They expose load/show as the abstract hooks, onLoaded/onLoadError as the reporting calls, and slot as the configured ad slot. Every subclass has to move over in the same sweep or the module won't compile.

I'm doing a straight rename rather than keeping shims that forward the old names. Forwarders would keep two vocabularies alive, and every subclass here is under my control anyway. The sibling classes follow the same mapping: InterstitialExpressAd moves to InterstitialSdkAd, NativeExpressAd to NativeAdAdapter, SplashAd to SplashAdAdapter, and RewardedAd to RewardedVideoAdAdapter. In SplashAd, the comments that mention loadAd as this class's own method need to say load() instead. The inner splashAd.loadAd call belongs to the SDK, so it stays as it is.

Nothing about timing should change. Full-screen still reports loaded only after caching. The empty-list and timeout paths elsewhere still report code -1. Splash still calls finish() before reporting failure. show() still assumes a finished load and doesn't null-check. Any dispatcher that used to call loadAd/showAd still needs a look to confirm it now calls load/show. A test should pin down that SDK errors reach onLoadError with the same code and message, and that onLoaded fires only from onFullScreenVideoCached.